The historical spending card in the feed still refers to several outside pieces by unclear short names: the chart entry type, the pager indicator's attach call, the view id holder and the way it gets the app component for injection. The other feed tiles are moving to the charting and indicator libraries' real public names, the production `R.id` holder and a single way of reaching the app component. This card should do the same so it stays consistent with them and readable. Its behaviour must not change: same charts, same indicator attachment, same views.

Today the card imports its view ids from `AppResources.ViewIds` and injects itself through a `getAppComponent()` extension on the context. It builds chart points with a class imported as `com.github.mikephil.charting.d.i`. It attaches the `IndefinitePagerIndicator` by calling a method named `a`, first with a null `RecyclerView` and then with the spendings list. These names are unclear and do not match what the rest of the feed is converging on. The left-to-spend controller and the slides tile are switching to `Entry`, `attachToRecyclerView` and `com.dalsavo.android.prod.R.id as ViewIds`. The insight card is switching to `AppComponentProvider.getAppComponent(context)`.

I'll keep the `ViewIds` alias name and just point it at the production `R.id`. That way every `ViewIds.spendings` and `ViewIds.indicator` lookup reads the same and nothing else in the file moves. Injection goes through `AppComponentProvider.getAppComponent(view.context).inject(this)`, the same call the insight card uses, instead of keeping the extension in this one file. The chart points become `Entry(it.dayOfMonth, it.amount.toFloat())` for both the daily spending list and the daily averages list. The indicator calls become `attachToRecyclerView`.

The order of calls has to stay as it is. The indicator is detached with null before it is attached to the spendings list, which probably keeps a rebound view from holding on to an old list. The same null-then-attach pattern on the `ba()` helper stays. The amounts are still narrowed with `toFloat()`, so very large values can lose precision exactly as before. The left-to-spend controller already notes that. I'm only renaming here, not changing the arguments or what the chart receives.

Other files still need a look for remaining uses of the old extension, the old `AppResources.ViewIds` holder and the old chart class. If one of those old names is gone while a file still uses it, that file won't build. For tests, I'd check three things. Binding the card still injects its dependencies. The indicator ends up attached to the `spendings` list. The big monthly model gets one `Entry` per daily spending and per daily average item, with day-of-month as x and the float amount as y.